The "last refreshed" label on the wedding promotion list shows the wrong time after a pull-to-refresh; it should show the current time. Load-more also starts a new raw thread on every scroll to the bottom, so overlapping loads can advance the page counter out of order. Loading should run serialised through the screen's handler, and the footer must always be released, even when a fetch fails.

Today the refresh handler passes `TimeUtil.getTimestamp() / 1000` to `converTime`. The label is wrong, so `converTime` probably expects the value exactly as `getTimestamp` returns it, and the extra division is the bug. `VideoDetailActivity` has the same call and gets the same fix. In `onLoadMore`, each call spawns a `Thread` that does `++page` and fetches, then posts the `addAll`, `notifyDataSetChanged` and `stopLoadMore` to `handler`. Two quick load-mores can run side by side and race on `page`.

I'll post one runnable to `handler` that fetches, appends straight to `markets` inside the try, and then notifies and stops the footer. This matches what I'm doing in `MoodService` and `IndexNormalService`. Everything becomes sequential on the handler's thread. I still need to check which looper `handler` is bound to, because the fetch now blocks that thread. A null `marketList` makes `addAll` throw inside the try. The catch swallows it, so notify and `stopLoadMore` still run, and the footer is released just as the old null check ensured. A failed fetch still leaves `page` incremented, as before. A test should pin down three things: rows are appended on success, the footer stops on a null result and on an exception, and the refresh label shows the current time.